The pre-cache task still runs against the old library repository, media cache and cancel-check types, while the rest of the app now goes through the media library repository, the API client and the shared file cache. The old names and the unified cache disagree on how files are named, so items already cached as previews or marked as missing may not be recognised and get fetched again. Pre-caching should use the same cache, key hashing, cancellation check and fetch path as everything else, with unchanged counting, retry and missing-marker behaviour.

Right now run() builds a cache key with LibraryRepository.cacheKey, takes the MediaCache from the repository and its dir as the root, and checks "previews" and "precache" for a file named by MediaCache.fileNameFor(id). If neither exists, it consults a CancelCheck through get(), skips ids that have a ".none" marker, and calls cache.fetch with CacheKind.PRECACHE and a write callback. On failure it retries with a second callback and, on FileNotFoundException, writes a one-byte ".none" marker so later runs skip that id.

The other code has moved on. FileCache is where files live now: its root is the directory field, file names come from sha256Hex, and getOrFetch takes a PreviewMode and a Function1 that is handed the temporary file. The repository is MediaLibraryRepository, items are MediaItemRef, and the HTTP side is ApiClient. The write callback now implements Function1 and rethrows checked exceptions undeclared. Because getOrFetch declares IOException, the existing catch for FileNotFoundException around the retry still compiles. So this class needs its field types moved to MediaLibraryRepository, ApiClient, MediaItemRef and Function0, and every call to the old cache API replaced.

The part that matters is naming. All four file names the task builds, the preview and precache lookups, the marker it checks and the marker it writes, must use FileCache.sha256Hex. Otherwise the up-front check would look for names getOrFetch never writes, and the marker written after a 404 would never match the one checked. I also keep the cancel check as a plain Function0 and cast its invoke() result to Boolean instead of adding a new interface. Kotlin callers can pass a lambda directly, and a null result still throws on unboxing, as the comment says. I leave the counting alone. The cached shortcut bumps only completed, a fetch bumps completed and attempts, and a cancelled or failed run returns without counting.

The retry callback is built with the no-argument constructor and its fields are set by hand. That fits CacheWriteCallback, which probably throws FileNotFoundException on a 404 only when made as a last attempt, so the marker path still fires only on the retry. I still need to check how the catch between the two fetches decides to retry, and that mkdirs before writing the marker is still needed. getOrFetch already creates the mode folder, before it calls the fetch callback that could throw.

A test should put a file in "previews" under the sha256Hex name and check that completed goes up while attempts does not and no request is made. It should check that an existing ".none" marker under that hash stops the task. It should make the retry return 404 and check that a one-byte marker appears under the hashed name in "precache". It should also check that a cancel function returning true, or a failed flag already set, returns before any fetch.